The book detail page has a dialog for a book's full-discount (满减) promotion, but a reader has no way to open it from that view. When the book's price information includes a full-discount offer that is marked to be shown and has a rule, the page should show an entry icon next to the start-reading area, and tapping it should open the full-discount dialog. For books without such an offer the icon should stay hidden. Without this, promotions the backend sets up never reach readers on the detail page.

Today BookDetailView finds and wires the start-reading text, the chapter rows and the comment fragment, and sends their clicks through its single onClick. It already has a showFullDiscountDialog method that returns early when mBookDetail is null. Nothing in the view calls that method, and no view in it leads to it. The layout probably already has an image with the id iv_full_discount_into, since I plan to look it up. I should check the XML to confirm it exists and sits where it should.

I'll keep a fullDiscountIcon field, find it next to tvOpenChapter, and register this as its click listener, the same way the other clickable views are handled. I'll add a branch to onClick that calls showFullDiscountDialog. To set visibility, I'll put the toggle in the method that already calls updateBookState, updateReadRecord and updateNewChapter, so the icon is refreshed whenever the detail data is bound. I'd rather not add a separate callback that the caller would have to remember.

The visibility check is the same one BookDetailFragment.hasFullDiscount uses, so the two places agree. I considered calling the fragment's version, but the view has no clean reference to it, so a small private copy in the view is simpler. I'll note in the doc comment that it mirrors the fragment. The check returns false when getPriceInfo() is null or its discounts list is null. Otherwise it looks for the first discount whose type is DISCOUNT_TYPE_FULL and whose showDetail is FULL_DISCOUNT_SHOW, and returns whether its value is non-empty. Because it stops at that first matching entry, a later entry of the same kind is never looked at. Keeping that behaviour matches the fragment. mBookDetail itself is not null-checked in hasFullDiscount, so I'm relying on the bind method only running with a non-null detail. I should confirm that with the callers.

A test should bind a detail whose price info has a displayable full discount with a rule and assert the icon is VISIBLE, then click it and check that the dialog appears. Further cases should cover no price info, an empty rule value, a discount not marked to show, and a non-full discount type, and each should leave the icon GONE.